On the department settings screen, the button for adding another department starts out disabled, so the panel never opens and the staff list never gets loaded. Users can't create a new department. The button should work from the start. Saving should also be refused with a clear message when no valid staff choice is available, rather than going ahead with a missing selection.

Right after getDepartment() in setup, btnAddMoreDepartment is set non-clickable and disabled. A comment says the panel stays closed unless the button is enabled somewhere else. Turning it on at the start, both clickable and enabled, lets the click listener open the panel and load staff. Once that is reachable, though, the validation only checks that edtDepartmentName isn't blank after trimming. It never checks that spnStaffList's selected position is an actual index into mStaffId. So I'm adding a bounds check, position below zero or at or past mStaffId.size(), that shows "Staff list is not loaded" and returns false.

In the staff-loading path, the fallback branch appends "None" to mStaffId and mStaffName without clearing them first. If the panel is opened more than once, entries probably pile up and the ids drift out of step with the spinner. I'll clear both lists before adding "None". Tests should cover: the button is enabled at start, a blank name is rejected, an empty staff list is rejected, and reloading the list leaves exactly one "None" entry.